The attendance list screen still builds its search-records request with the old ParamsBuilder helper, while the rest of the HTTP layer is moving to a single request-parameters builder in com.fs.xsgj.http. The screen should use the same builder as the other list screens, so there is one consistent way to build requests.

Today AttendanceListFragment.loadData builds its loopj RequestParams through new ParamsBuilder(getSherlockActivity()).buildSearchRecords(startTime, endTime, page). It then passes them to HttpUtils.postWithListView against ApiUrls.checkListByUidUrl. Sibling screens are switching to com.fs.xsgj.http.RequestParams, which offers builder methods like buildSearchRecords, buildSearchByCustomer and buildUserOnly. Some other files import ParamsBuilder from com.fs.xsgj.net rather than com.fs.xsgj.http, so the old helper is split across packages. This fragment should follow the same builder.

The change here is small. I swap the import and the constructor, and I keep buildSearchRecords with the same arguments and the same postWithListView call. The new class's simple name clashes with loopj's RequestParams, so the local variable keeps its fully qualified com.loopj.android.http.RequestParams type. I still need to check that the new buildSearchRecords produces the same keys as before. A test should confirm that start time, end time and page are sent unchanged.